Opening the Bible screen can hang or show nothing. When the search for readable content from the last-read position reaches the final book, it does not settle on a result. Any failure in the background loading work is also swallowed silently. The screen should always land somewhere, and the user should be told when loading fails.

The fragment restores the last-read position by walking forward through chapters and books via lastHistory and BibleContentDAO.findAllByChapterNumber until it finds content, and then acts on find. When lastHistory.book_number reaches bookCount, nothing in the loop stops it or sets find. It probably keeps spinning or ends with find still null. I'll treat the last book as the place to stop: look it up with BibleBookDAO.getBibleBookByBookNumber for the current version and break. That way the existing find != null branch runs with whatever bibleDataList was just loaded. I'm choosing this over adding a separate loop guard because the code already expects find to be set before it continues. Whether an empty bibleDataList is then handled well downstream still needs a look.

The later worker block ends in an empty catch for Exception. If anything throws, the loading state is probably never cleared and the user sees nothing. In the catch I'll send handler message 2, which probably dismisses the loading UI, and show the webservice_error string with Utils.notifyTheUserLong. Tests should cover a history whose book is the last one with no later content, and a forced exception in the worker, checking the message and the notice.